In the enable-log wizard's client, media and master panels, ticking a check box has to update the selected-count header and the Next button. Each panel does this with its own listener on the check box map. That logic is duplicated three times and sits beside the selection listener that already does the same job. The tick should reach the panels through a single path.

Right now each panel, ClientLogsPanel included, adds a TableModelListener on m_checkBoxMap that calls setNextButtonState and updateTableHeaderText. The comment says why: a tick changes the map but leaves the row selection alone, so the ListSelectionChangeListener never fires. I am changing CheckBoxTableMap.setSelected to fire fireTableDataChanged on the wrapped AbstractTableModel, or on the map itself, in place of fireTableCellUpdated. On a data-changed event the table clears and restores its selection, so the selection listener hears of every tick. Once that happens, the per-panel model listener is redundant. Keeping it would also run the count and Next-state update twice per tick. So I am removing it, along with the TableModelEvent and TableModelListener imports, in all three panels.

One edge case is whether the restored selection really produces a ListSelectionEvent when the selection is empty, or when it comes back unchanged. That still needs a check against JVTable's behaviour. A test should tick and untick a row with no rows selected and with rows selected. In each case it should confirm that the header count and Next's enabled state follow, and that each tick updates them once.